Saving login data crashes with a NullPointerException when the login response has no credit report bureau list. That response should be handled without failing. Separately, the lazily created shared PrefsUtil instance should be reliably visible across threads, so that no thread sees a stale or half-built singleton.

When saveLoginData processes the login response, it iterates over loginData.crStatusData to find the first bureau whose source matches cr_source, ignoring case. If the server omits that list, crStatusData is null and the enhanced for loop throws. The comment already says that with no match, the report date, source name, mail and image keep their previous values. A missing list should act the same way, so I iterate over an empty ArrayList when the field is null. That leaves the rest of the method and the matching logic untouched, and is less intrusive than wrapping the loop in an if block or nulling out the stored values. A null source on an individual entry would still throw, which this does not address.

The static instance field is assigned lazily and read from several places. Marking it volatile gives correct publication if the getter uses double-checked locking, which the getter probably does and which still needs a look. A test should pass loginData with a null crStatusData and assert that no exception occurs and that the previously stored cr values are unchanged.